Code across the modules still imports H5ContainerCallback from the gardelix framework's mediaplatform h5 package. That interface now lives in the alilive framework's package of the same shape. Every user should point at that one definition so the modules build against a single callback type and stay consistent.

Right now this file pulls H5ContainerCallback from com.taobao.gardelix.framework.mediaplatform.container.h5. Its neighbours from that same package stay on gardelix: TBAnchorLiveWVExtendPlugin and TBAnchorLiveWVPlugin. The callback interface is the thing moving to com.taobao.alilive.framework.mediaplatform.container.h5. If some files import the old location and others the new one, implementations and callers end up with two incompatible types, or the build breaks once the old one is gone. So I only switch the import. The simple name stays H5ContainerCallback, which means the code that uses it needs no edits, and I leave the other gardelix h5 imports alone.

The same swap is needed in every file that refers to the callback. That includes the weex bridge, the H5Container users and the opensdk classes. Anything that implements H5ContainerCallback, or passes one into a container, probably still needs a check to make sure nothing keeps the old path, including H5Container itself. The test that matters is a full compile, plus a check that a container built with one of these callbacks still receives its events.